Every service case that extends UseCase with its own Api interface has to cast the result of ApiClient back to that Api before calling an endpoint, as in ((Api) ApiClient("suez/")). The casts repeat in every method, make the calls hard to read, and any mistake in them would only show up at runtime. ApiClient should hand back the service's own Api type so endpoints can be called on it directly. The prefixes, arguments and scheduling of each request must stay exactly the same.

In WithdrawPwdServiceCase, addOrEditPassword, checkUserPassword, modifyPasswordRecord, queryUserPasswordStatus and getWithdrawalRules all get their client by calling ApiClient with a path prefix and casting the result to Api. They then pass "hfw" and "v1" plus any body, and compose normalSchedulers(). Most use "suez/". getWithdrawalRules uses "rx/gateway/celaya-service/". The class already declares UseCase<WithdrawPwdServiceCase.Api>, so the base class knows the interface type. Probably ApiClient just isn't declared to return that type parameter, and that is the only reason for the cast.

I would rather fix this once in the base class than keep the casts or add a typed helper to each service case. Helpers would copy the same workaround into ContractServiceCase, AccountServiceCase, ConfigServiceCase, BankCardServiceCase and the rest. Once ApiClient returns the type parameter, every call site can drop its cast. Each subclass's existing generic argument has to match the Api it actually uses, and I still need to check that in the base class and in the subclasses I haven't looked at. A case where the cast hid a mismatch would now fail to compile, which is better than failing at runtime.

The prefix makes no difference to typing, so getWithdrawalRules's longer gateway prefix works the same as "suez/". So do "howard/", "faker/" and "stallone/" elsewhere. Prefixes, arguments and normalSchedulers() stay as they are. The main check is that everything compiles with no casts left. A test should confirm that each method still calls its endpoint under the same prefix with "hfw" and "v1".